The frame-scheduling API in the lockscreen renderer is hard to read. Its method names, "set a frame source" and "get a value", do not say what they do. The scheduler actually collects several sources, and each source reports how long it wants between frames. Rename things so the code says what it means, without changing behaviour.

Right now SurfaceRenderer calls getFrameScheduler().setFrameSource twice, once for curveRenderer and once for screenLayer. "Set" reads as if the second call replaces the first. In ParticleFrameLoop, though, each call appends to the sources collection, and the comment there says nothing is ever replaced or removed. computeDelay then takes the smallest getValue() among the ready sources, falls back to Integer.MAX_VALUE when none is ready, and floors the result at one frame period, 1000f / getFps(). So the rename is addFrameSource, and getValue becomes getFrameDelay. The opaque parameter and local names, such as v, r, w and onesimpleparticlesimulation, get descriptive ones as well.

I'm renaming instead of making the scheduler keep only one source. Both layers depend on the min-delay combination, so replacement would change behaviour. The rename has to reach every implementer and caller together: FrameSource, the abstract FrameScheduler, ParticleFrameLoop, TwistRenderer, ParticleSystem, the javadoc, and both call sites here. A test should pin the delay selection: the minimum across ready sources, the one-frame floor, and Integer.MAX_VALUE with no ready source.